The status icons for each remote command (sent, delivered, progress spinner) are toggled through needless casts to ImageView and ProgressBar. Every site repeats them and pulls in widget imports only for that. I want these visibility updates to stop depending on the concrete widget type, with no change in behavior.

In the Firebase completion callback for the duty-timer command, after the database row is written and closed, the code casts the results of findViewById for DutytimerSent, DutytimerDeliv and DutytimerPB to ImageView or ProgressBar and then calls setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They only tie this code to the widget classes used in the layout, and they keep the ImageView and ProgressBar imports alive. If someone later swaps a widget type in the layout, these casts would throw ClassCastException. That would be swallowed here, but it would crash in listeners that have no try block.

I am dropping the casts and the two imports, not adding typed fields or a helper. That keeps the change mechanical and matches the same pattern in the other click listeners: duty timer, delay, conf SMS, power save, night mode, video resolution, preview and remote cloud. The visibility values stay the same: sent visible, delivered and progress invisible. The surrounding try/catch also stays. A check should confirm the three icons end up in those states after a successful cloud write.